Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 rather than named constants. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and easy to pick the wrong value. Every such call should say its intent by name, and runtime behaviour should stay exactly as it is.

In NewInstalledAppAnalyzeActivity, the "view more" branch hides the included ad card root with setVisibility(8). The "manage now" branch shows that root with setVisibility(0). Later the ad placeholder header is hidden with setVisibility(8). These are View.GONE and View.VISIBLE written as magic numbers. The same pattern appears in ContainerView, the component info adapters, RateDialog, AppsFragment, CameraInfoFragment, AppAnalyzeActivity and others, which also use 4 for View.INVISIBLE. The constants have those exact values, so swapping in View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime. It only makes the intent readable. The Intrinsics null checks, AdController calls and ad listener logic stay as they are.

This file already references View, so it needs no new import. Other files may: ActivityInfoAdapter needs an android.view.View import, and each touched file should be checked for one. I keep the work to setVisibility arguments. Comparisons like getVisibility() != 4 and the ternary expanded ? 8 : 0 in ActivityInfoAdapter are left alone for now and are worth a later pass. I also leave out setColorFilter(0), since that 0 is a color, not a visibility. No behavioural test is needed. A compile check and a quick look at the ad card on this screen in both branches are enough to confirm it still hides and shows as before.